The app-wide static field in MyApp that holds the time-format preference is taking a new name. Every place that reads it, including the course editor's start and end time pickers, has to follow so the app still compiles and the pickers keep honouring the user's 12/24-hour choice.

In this activity, the start and end time pickers are each built lazily, once, through TimePickerFragment.newInstance. Each is passed 11:59 as a placeholder and a boolean that selects the 24-hour layout when MyApp.timeFormat equals 1. Because the pickers are reused, that flag is fixed at first use.

The field is being renamed in MyApp, so both calls here must read the new name, MyApp.backupMode, with the same equality test against 1. I keep the comparison exactly as it is rather than adding a helper or changing its meaning, because this is purely a rename. Behaviour should stay identical. I find the new name unclear for a value that picks the clock format, but I follow it as given.

The same substitution is needed in the other activities' pickers and in the date formatting calls. Comments that mention the old name also need updating. I still need to check any remaining references elsewhere.

A test should confirm that the course start and end pickers open in 24-hour mode when the stored value is 1 and in 12-hour mode otherwise. It should also confirm that a picker already built keeps its first setting.